The generated Realm proxy classes still refer to column-info types by short, unclear names such as w2, r2_2, b1_2, m3 and l3_2. Each one should use the descriptive per-model column-info name, for example BelleVelColumnInfo, so the proxies read clearly and stay consistent with one another.

In the AcquiredRewards proxy, copying the items list asks the schema for the BelleVel column info and casts the result to w2. It then passes that into lt_zaldato_app_data_model_BelleVelRealmProxy.copyOrUpdate. Other places already use the readable names: the mediator casts to TelleTixColumnInfo, and the RelevantVallaZo and CategorizedVallaZoGroup proxies are moving to RelevantVallaZoColumnInfo and CategorizedVallaZoGroupColumnInfo. Leaving w2 here keeps a mix of naming styles. It would also stop compiling once BelleVelRealmProxy's copyOrUpdate signature takes BelleVelColumnInfo. That signature change probably comes with the same rename, but I still need to confirm it.

This site only needs the cast changed to BelleVelColumnInfo. The lookup through getSchema().getColumnInfo stays as it is, so behaviour does not change. I still need to look through this file for any other w2 references, such as the columnInfo field, the createColumnInfo return type and the copy signatures. Checking that the build compiles and that an existing copy-with-items test still passes is enough.